No test covers how the charge screen behaves when the app runs as the reseller brand (package "uk.co.nrgcharge.charging"). On that brand, the charge screen's switches should show the charger's current config: solar mode, and whether the connector unlocks when the EV side disconnects. Tapping them should write the new values back to the charger. I want a test that pins this down, so later changes to brand detection or the settings view model cannot quietly break the reseller build.

The only thing that tells the brands apart is probably the package name read from the context, and under Robolectric it is fixed to our own application id. So I need to run ChargeActivity as though it were the reseller app. Robolectric no longer offers a reliable per-test package override. Mocking a brand helper would skip the real lookup. Instead, I set the package name where Android keeps it: the mPackageName field of the LoadedApk reached through the activity's baseContext.mPackageInfo, using ReflectionHelpers. That field exists once the controller is built; I build the controller and call create() first. Then I swap the name and drive start, postCreate, resume and visible. A finally block restores the original name so no other test sees the reseller brand.

For the data, I sign in, take the stub charger's config map and set SolarMode to "1". The screen should then show checkNotify checked, seekBar at progress 6 and layoutCharge visible. checkRemember should start unchecked.

For behaviour, tapping checkNotify should emit a settingsViewModel.changeResult naming "SolarMode" and hide layoutCharge. Tapping checkRemember should then leave SolarMode at "0" and UnlockConnectorOnEVSideDisconnect at "false". That "false" after checking an unchecked box suggests the switch is inverted relative to the key, and the test fixes that mapping. I wait on the async load with until and capture results with Backend.result, as the other tests in ChargeJobsTest do. It needs the ReflectionHelpers import.